Composable lambda wrappers such as RecomposeContentLambda cast their first invoke argument to a project-local ComposeContext type. The Compose runtime hands these Function2 wrappers the runtime's own Composer. These wrappers, and the other classes that take a composer, should work with the real androidx.compose.runtime Composer so they line up with what the runtime passes and what callees like ScrollContainer.render take.

Right now RecomposeContentLambda.invoke casts obj to ComposeContext in both the case 0 branch and the default branch, then passes it on to ScrollContainer.render together with the captured alignment, scroll state, content, modifier, propagateMinConstraints and measurePolicy. The second argument is only type-checked through getClass(). Render's flags come from ChangedFlags.update applied to the captured $changed value with the low bit set. The fix is to import androidx.compose.runtime.Composer and cast to that type instead. All the argument and flag handling stays the same, and I'll change the class javadoc to say Composer. I'm leaving the local names composeContext and composeContext2 alone so the change stays small.

This is one change across many files. ElementContent, ComposableContentLambda5, ChipTextFieldContent, ContentRenderer, DispatchFunction, ComposableLambdaAction, YearPickerPaneContent's function type, and StateFlowJobController's constructor and start2 all move to Composer. ScrollContainer.render's parameter probably needs to become Composer as well, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that render receives it along with the updated changed flags, and that the second argument is not used for the flags.